Project history logging in this utility class crashes, or records the wrong thing, when a value is missing. A null new-attributes list fails, and so does a due date that is cleared. Null task specification lists on one side fail too, as does a task with no owner. A task whose status stays at the initial "not started" status is also wrongly logged as started. History generation should handle absent values gracefully. It should record a cleared due date as removed and stay silent when nothing meaningful changed, so that saving a project or task never fails just because a field is empty.

Several history helpers assume their inputs are non-null. The attribute-change wrapper copies newAtts into a Vector with addAll, which throws when the list is null. The due-date check calls oldDueDate.compareTo(newDueDate) whenever the old date exists. If the new date was cleared, that call is handed a null. And even if it got past that, the message branch would call newDueDate.toString() on null. The task-specification comparison returns only when both lists are null, so one null side reaches the loop logic. The owner check calls task.getOwnerID().equalsIgnoreCase(...), which fails when the task has no owner.

I'll keep each fix local rather than add a shared null-normalising layer, since each helper has different semantics. For attributes, a null new list becomes an empty Vector, so getAttChangedMessage still reports removed attributes. For due dates, I guard the compare with newDueDate != null and add a branch that says "The project due date has been removed". The existing "changed to" text stays for real values. For specs, I swap a null side for an empty Vector after the both-null early return, so additions or removals still get logged. For owner, I use a null-aware comparison: both null means no change. The existing comment says an empty new owner is reported as "<nobody>", which probably covers the null new-owner case further down, but I should check that path doesn't dereference the null. The remaining edge is origTask.getOwnerID() null with a non-null new owner. equalsIgnoreCase(null) returns false, which is fine.

The status check has a logic gap. The "started" message fires when the original status is 00001_0000000001 and the new one isn't completed. A task that stays at 0000000001 therefore gets a spurious "started" entry, so I also exclude the unchanged status. Tests should pin down each null case, the due-date removal message, and the absence of a start entry when status is unchanged.